The after-sales detail screen's tests don't cover a request that is waiting for the customer to send the goods back. In that state the screen should show the return address and a 填写快递单号 entry that opens the waybill form for that after-sales request. Without a test, a regression here would go unnoticed. The shared stub data for order 70002 has also changed its goods to 训练短袖, and the existing detail test still expects the old name.

The existing test opens SaledDetailActivity with orderID 70002 from the stub backend. It waits until the goods name field reads the expected value, then checks the order code, cause (质量问题) and process name (处理中). The fixture behind order 70002 is shared with other screens. The order-detail test now also expects 训练短袖 for 70002, so the goods-name wait here has to change from 篮球比赛服 to 训练短袖, or it never resolves. The rest of the assertions in that test stay as they are.

The new case is the return-waiting state. I am describing it as status 2, although the existing test reads status 7 from saleQuestions after reopening. I should still check how the fixture's status relates to what the screen shows. Once the goods name has loaded, the test should assert three things. The saled_detail_express_name view is shown and holds the return address 浙江省义乌市稠城街道售后仓. The saled_detail_express_code view is shown. Clicking it starts SaledExpressActivity for result.

The result check matters because the screen probably needs the entered waybill back to refresh itself. So I read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. The extra to pin is the after-sales record's id, "90001", passed under the key "id", not the order code 70002. That catches the easy mistake of passing the wrong identifier. I check visibility with isShown rather than only reading the text, because the address view could carry text while its parent stays hidden in other statuses. I need to import SaledExpressActivity from the express package. Two of the other test files are adjusting to the same reworked fixture, so those edits go in together with this one.